NumberDisplay carries clumsy code. It casts twice when storing each digit, and the width computation stores values in throwaway locals named count before multiplying. This makes the widget harder to read and maintain. I want it simplified without changing what it stores or what width it reports.

When the value is split into its ten digits, each `rest % 10L` goes through Math.abs, then a cast to int, then a cast to byte. The result is always 0 to 9, so the cast to int adds nothing. Casting the long straight to byte gives the same value. In the width method, the loop finds the first index from 0 where `digits[index] > 0` and returns `(10 - index) * digitWidths[0]`. If no digit is nonzero, it returns one digit width. Both paths first assign to a local `count`, and the name is declared twice in separate scopes, which reads badly.

I'll fold those locals into direct returns, and the fallback becomes plain `digitWidths[0]`. I'm not changing the loop structure or the comparison. A test should pin down the reported width for zero, a one-digit value, a multi-digit value and a negative value, and check that those widths are the same before and after. Other files probably get similar cleanup, but nothing here depends on them.